The toString methods of model classes such as OrderStatistics build their output through a helper called g_2, whose name is unclear and which lives in an androidx package. Readers can't tell what it produces. The output should be built plainly, with identical text and no dependency on that helper.

In OrderStatistics.toString, the opening of the builder comes from g_2.m. It takes the label "OrderStatistics(totalOrder=", the totalOrder value, the next label, totalOrderPaymentProcessing, and ", totalOrderPending=". Judging by how the result is used, it probably returns a StringBuilder with those pieces appended in order. I can't be sure of that from the name alone, and the class name suggests a shared utility that was never meant to be used here. I'll replace it with an explicit new StringBuilder and a chain of append calls in the same order. That lets me drop the androidx.activity.g_2 import.

I'm leaving ToStringHelper.appendInts and StateUtils.appendWithInt in place. Their names say what they do, and they keep this change small. The same pattern shows up in SupplierStatistic and in Coupon.buildDescription, where a g_2.b call becomes plain string concatenation, so those get updated too. Other uses may remain, which still needs a search.

A test should build an OrderStatistics with distinct values for every field. It should then pin down the full toString string: each label, each value in its place, and the closing parenthesis.